When the app starts on an outdated version it offers an update in a popup. If the user closes that offer with the Back key and later opens the system settings screen and taps the check-for-update row, the update popup does not properly show on the settings screen. It appears to stay tied to the main screen instead. Tapping check-for-update on settings should always show an update popup that belongs to the settings screen, however the first offer was closed. Otherwise the manual update check looks broken exactly when a user goes looking for it.

VersionUpdatePopup is obtained through getInstance(context), which suggests one shared instance that keeps the context it was first built with. On launch of an outdated build, MainActivity asks for it and shows it. When the user presses Back, the window goes away, but the shared instance probably survives, still built around MainActivity. The next caller is the llupd row on SetSystemActivity. It then gets that stale popup back, so nothing appears on settings, or the popup tries to show against the main screen's window. The same habit of reusing a window object across screens likely sits behind the loading dialog and the article menu issues being looked at alongside. It still needs a look whether they share a helper.

I want the popup to belong to whichever activity asks for it. The simplest route is to stop reusing an instance whose context is a different activity, or whose window was dismissed, and build a fresh one for the new caller. Dropping the reference in a dismiss listener alone would not be enough. Back dismissal and a normal close may take different paths, and a living instance from another activity is just as wrong as a dismissed one. I also need the reference not to keep a destroyed activity alive.

The test should work the way a real user would. It sets the installed versionName to 0.9.0, starts MainActivity, and waits for the offer. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the popup's root view and asserts that the offer is no longer showing. Then it builds SetSystemActivity, clicks llupd, and waits for the latest popup window to show. It asserts with assertSame that the window's content view context is the settings activity. Finally it tears down the settings controller.